The scene management form uses the shared profile form layout, but it reads that layout's views by its own names: etName, btnDelete, btnReplace, imgScene and the others. ProfileFormBinding only offers the generic names, so the scene form does not compile against it. The same views need to be reachable under the names the scene form uses.

ProfileFormBinding today exposes final fields with layout-neutral names: card, firstText, button, input, image, inputLayout, list, secondText and thirdText. The constructor assigns them in a fixed order, and the comment warns that order matters. ManageScenesFragment uses viewBinding.etName, and probably the other scene-specific names as well, so it cannot resolve them against this class. I could rename every use in the fragment, but the generic names are shared with other forms. Adding a second set of final fields that point at the same view objects keeps both sets of callers working and adds no second lookup.

Each alias is assigned from the constructor parameter, so it is the identical instance of its generic field and cannot drift. The pairing is the part that needs care. btnDelete is firstText, not thirdText, while caption is secondText and hint is thirdText, following the constructor order. A test should build the binding and assert each alias is the same instance as its generic field. The fragment's imports and logging calls also change alongside this, and those still need a check once it compiles.